The HF field links still speak in terms of the older DataSource and DataField abstractions and reach the HF context through getCurrent(). The FieldLink contract and the rest of the HF layer now work with Table and Column and the shared context instance, so MultiFieldLink has to match them for the link code to build and stay consistent.

Today MultiFieldLink.getSource looks up fileName2 in WDHF_Contexte.getCurrent(), first as a file and then as a query, and returns the result as a DataSource. getCurrentField returns a DataField, and its body already casts getSource() to Table. The FieldLink interface is moving to Column for getField and getCurrentField, and to Table for resolveSource. An override that still returns DataField no longer fits that contract. SingleFieldLink and CompositeFieldLink are being moved the same way, so this class should follow rather than keep an adapter layer around the older types.

I narrow getSource to Table and getCurrentField to Column, switch both lookups to WDHF_Contexte.getInstance(), and drop the now-unused DataField and DataSource imports. The lookup order stays the same: file first, then query. The query branch returns a RequeteHF where a Table is expected, so RequeteHF probably extends Table; I still need to confirm that. The existing (Table) cast in getCurrentField becomes redundant but does no harm. A test should check three cases: a file name resolves to the file, a query-only name resolves to the query, and getCurrentField yields a Column or null.